The live room tests open rooms and then simply end. They never leave a room the way a viewer does, with the close button, so nothing checks that closing a room actually leaves it. Each room also keeps its player and room connection alive after its test ends, which can leak into later tests. The first test also uses room 9001, an id that probably lands too close to other live fixtures. The tests should use a room of their own, close every room they open, and confirm that closing really ends the room.

Right now `liveRoomPlaysItsStreamAndExchangesComments` builds a `LivePlayActivity` for live id 9001. It plays the stream from the back end's `/live/9001.m3u8`, and Bob's socket joins `roomId=9001` and chats until the page shows "fresh?". The test then sends a comment through `BroadcastHandler.MSG_SEND_COMMENTS` and checks that the message Bob sees carries `"groupid":"9001"`. After that it only closes Bob's socket. The room activity stays set up with its video view playing. The second test ends on waiting for `jdvideo_live_not_start` to become visible on `upcoming`, and it also leaves its rooms open.

There are two needs here. The first is coverage: the close control `jdvideo_close_img` is how a viewer leaves a room, and no test touches it. The second is hygiene. Activities that are never closed probably keep their player and their room connection running. Under Robolectric that can bleed into whatever runs next. I also want the comment test to own its room id. I'm moving it from 9001 to 9101 because the id probably sits too close to the other live fixtures, including the second test's 9002. The stream URL, the `liveId` extra, Bob's socket URL, Bob's chat body groupid and the final groupid assertion all have to change together. If any one of them still says 9001, Bob never reaches the room and the wait loops run out.

I could tear the activities down through the Robolectric controller, or call `finish()` directly. But that would skip the one path a user actually takes. Clicking `jdvideo_close_img` exercises the real handler. Then `room.isFinishing()` tells me whether the click really leaves the room, which is the behaviour I care about.

In the first test, the close has to come after Bob's socket is closed and after the groupid check. The chat still needs a live room up to that point. In the second test, I close both `room` and `upcoming`. The not-started room needs the close button to work too, even though it never plays anything. I'll leave the isFinishing check to the first test. The second test's click is mainly there to release the rooms.

The tests should pin down four things. Comments sent from the room reach the other viewer tagged with this room's own group id, 9101. The close control finishes the playing room. A room that has not started can still be closed. And no test leaves a room open behind it.